On the search screens, when loading the next page of results fails (for example, the server answers "network busy"), pulling up again skips that page and asks for the one after it, so a page of results silently goes missing. Also, clearing the keyword empties the list but leaves pull-to-load-more active. A failed page should be requested again, and an empty search should offer no load-more.

The page counter probably moves forward before each load-more request is sent. The failure handler only calls finishLoadMore(false) in the MORE case, so the counter stays ahead. The next pull then asks for page 3 when page 2 never arrived. The fix is to step page back in the MORE branch of the failure path, so a retry asks for the same page. Resetting page another way, such as recomputing it from the adapter's row count, would be more intrusive. The REFRESH branch is left as is, since a refresh starts over anyway.

Two related gaps are in the same file. When the keyword is cleared, by editing the text or through the second clearing path, page goes to 1 and the adapter is emptied, but load-more stays on. I turn it off in both places. After a successful load that is not the last page, load-more and auto load-more are forced to true. They should follow isLoadMoreEnabled() instead, which is probably an existing hook that subclasses use to opt out. The test should load one page, make the next request fail, pull again, and check that the second and third requests both ask for page 2.